HistoryFragment uses bare integer literals where named platform constants exist. It passes 1 as the orientation for the list divider and 0 as the color of the transparent popup background. The comments beside them are the only thing that explains these numbers, so they are easy to misread or get out of sync. Behaviour should stay exactly the same, but each value should say what it means where it is used.

Today HistoryFragment builds a single DividerItemDecoration with the raw orientation argument 1. That one instance is added to the upcoming, progress and completed RecyclerViews. A comment explains that 1 means DividerItemDecoration.VERTICAL. Both popup methods call setBackgroundDrawable(ColorDrawable(0)) on the dialog window, and one of them has a comment saying 0 is fully transparent. The fix is to use the named constants the comments already point to: DividerItemDecoration.VERTICAL, and Color.TRANSPARENT with a new android.graphics.Color import. The comments that only decoded the numbers then have nothing left to say and can go. I keep the note that one decoration instance is shared by all three lists, because that is still useful. The ChatAdapter cleanup is going in alongside this, but there the ints are app-specific view types that need their own names. Here the platform already provides the names, so nothing new is needed.

Both constants equal the literals they replace, so the divider orientation and the dialog window backgrounds do not change. There are no edge cases beyond making sure both alertDialog call sites are updated, not just the one that has the comment. A test could, at most, confirm that the decoration added to the lists has vertical orientation and that each popup window's background drawable is a ColorDrawable with a transparent color. A visual check of the three lists and both popups is probably enough.